The date picker dialog cannot be opened a second time. The first call to ShowDialog works, but calling it again on the same WebDatePickerDialog fails, because the layout reused as content is still attached to the previous dialog's window. It should be reopenable any number of times.

ShowDialog builds a fresh Dialog on each call and sets its content to whatever InitView(mHandler, mContext) returns. That is probably mLayout, which lives as long as the WebDatePickerDialog object does. After the first dialog is dismissed, mLayout probably still has a parent inside the old dialog's window. Android then rejects adding it to the new window, because a child view that already has a parent cannot be added elsewhere. InitView probably also adds children to mLayout each time it runs, so a second pass could leave duplicate or stale child views.

I'm choosing to detach rather than inflate a new layout each time. Other code probably holds references to mLayout, so replacing it is the riskier option. Before setContentView, I remove mLayout from its parent when that parent is a ViewGroup, and I clear mLayout's children so InitView starts from an empty layout. The instanceof check also covers the first call, where there is no parent yet. I still need to confirm that InitView repopulates every child view it needs, and that no field keeps pointing at one of the cleared children. A test should show, open, dismiss and show again without an exception, and check that the children appear exactly once.